The home screen always opens on the first page. It should open on the middle of the first three pages, so apps and widgets can sit on either side of where the user lands. The tests must keep passing without assuming that installed apps, the current page, or the page being removed is page 0.

In Launcher, defaultScreen is 0, and loadData uses a literal 0 as the fallback for prefs.getDefaultScreens. So a fresh home screen opens on page 0. I am changing the field to 1 and passing it as that fallback. Once the landing page moves, several tests break because they hard-code getChildAt(0). PageManagementTest long-presses page 0 and then checks that "Clock" is gone from page 0. HomeScreenTest, AddAppToPageTest and WidgetHostTest make the same assumption about where icons and widgets land.

Rather than hard-coding page 1 in the tests, I'm adding LauncherHost.pageOf, which searches every page for an icon by title and returns -1 if none has it. In PageManagementTest I set the current page to the Clock page and long-press that page. The final assertion becomes pageOf returning -1, so it checks that Clock is gone from the whole workspace and not just one index. The child-count check stays as it is. This keeps the tests valid however app placement or the default page shifts later.